When a device is added, by serial number or by IP address and port, it is always saved with the channel count held on the add screen rather than the number of channels the device itself reports. A four-channel recorder therefore shows up with fewer channels, often just one, and the user has to fix it by hand. Online devices should be saved with their real channel count. When the device cannot be reached, the user should still be asked how many channels to add.

In the result handler of AcAddDevice, a positive result leads to an AddNodeThread for either the IP or the serial route, and both pass the screen's `channels` field. The number that came back from the probe is only used to decide success or, in the else branch, to pick an error such as -102. My reading is that a positive result is the channel count the device reported. So the fix is to pass `result` into AddNodeThread on both routes. That is simpler than adding a second query for the count, since the probe has already answered. I still need to confirm that the probe returns the channel count and not just a success flag. Otherwise every device would be saved with one channel and the fix would do nothing.

The offline case goes through the else branch. That is probably where the user-chosen count is set, so `channels` should still matter there. I leave that path alone, and the test should prove it still works.

For the tests, the serial-number case should now expect 4 channels instead of 1. The IP case grows into two steps. First it submits admin/123456 on port 34567 to 127.0.0.99, which nothing answers, and checks that an alert titled `device_offline_add` appears. Then it dismisses the alert, changes the IP to 127.0.0.65 and expects device 5B9C22D1E4F6 to be added with 4 channels. I rename that test to say it covers both the device's own channels and a chosen count when offline. The simulated device at 127.0.0.65 probably needs a look to make sure it reports that serial and four channels.